In the event details screen, the two loops that turn accepted and invited event users into entries of the member list use a throwaway variable name, `o1`. It says nothing about what the object is, and that makes this already repetitive block harder to read and review. I want the naming to say plainly that each object is a member being added to the list. Behaviour must stay exactly as it is: same fields copied, same selection state, same order.

When the member list response comes back, the code clears `arrayMemberList`. It then walks `mAttendingEventUserList` and `mInvitedEventUserList`. For each user it builds a `FriendListModelNearBy.DataBean.AllFriendsBean`, copies over the user id, first name and last name, marks it selected and adds it to the list. After both loops it calls `setAdapter()`. Both loops name the new bean `o1`. That name tells a reader nothing, and the two blocks look identical, so it is easy to lose track of what is being built.

I'm renaming the local to `member` in both loops. Each variable is scoped to its own loop body, so using the same name twice causes no clash. Nothing outside the loops refers to it. I thought about pulling the shared body into a helper, but `AcceptedBean` and `InvitedBean` are different types. A helper would need either an overload or a common supertype, and I haven't checked whether one exists. That is a larger step than a naming cleanup, so I'm leaving the structure alone.

One thing stands out. The email is set from the new bean's own getter rather than from `userObject`, so the call copies nothing from the source user. The rename doesn't touch this, and it probably needs a separate look. A test for this change only has to confirm that `arrayMemberList` ends up with the same entries in the same order as before: accepted users first, then invited users, all selected.